The dialog click listeners, including the one that opens a customer's conversation in chat, only accept an EventHostFragment owner. That ties them to a single host. They should accept the customer-call callback type instead, so any host exposing that callback can reuse them.

ConversationClickListener keeps a final owner typed as EventHostFragment. In onClick it reaches through owner.fragment.getActivity() and passes the result, with conversation.id, to ChatActivity.startConversation. The only thing it uses from its owner is the fragment field. The sibling listeners, ActionsDialogClickListener and EventCancelListener, are being retyped to CustomerCallCallback together with this one. Leaving this listener on EventHostFragment would make it the only one still bound to the old host, and a CustomerCallCallback host could not pass itself in. So I am changing both the field type and the constructor parameter to CustomerCallCallback.

I am keeping the parameter name eventHostFragment and the body as it is. CustomerCallCallback has to expose a fragment field that works the same way, which I still need to confirm. I also need to update the callers that build this listener. A test should check that choosing a conversation with a CustomerCallCallback owner starts ChatActivity with that conversation's id.